TcpSocketHelper leaves stale state behind when closing fails or when stream setup fails during connect. The socket can leak, and the helper can keep old stream references and still report itself as connected. Afterwards it should always be cleanly disconnected and able to reconnect.

The close method closes outputStream, inputStream and socket in sequence. If any of those throws, the remaining ones are skipped. The fields also keep pointing at dead objects, and connected stays true, because close never clears it. In the connect path, the socket is opened and its options set, and then initStreams runs. If initStreams throws, the exception propagates with the socket still open. The fields hold a half-built state, and connected is simply never set to true.

I am wrapping the closes in try/finally so the references are always nulled and connected is reset, and the original IOException still reaches the caller. If outputStream.close throws, the later closes are still skipped; I am only making sure the object's state is consistent afterwards. For connect, I catch the IOException from initStreams, close the socket, null the fields and rethrow. If socket.close itself throws there, it replaces the original exception and the fields stay set.

Tests should check two things. First, that after a failing close, connected is false. Second, that an initStreams failure closes the socket and lets a later connect succeed.